The API hosts are hardcoded as literal strings in several places: the Retrofit setup, the shared API service, and the interceptors that rebuild GET URLs. Pointing the app at a different backend means editing each literal by hand, and missing one leaves requests going to the wrong host. Host selection should go through one shared place.

Today EncryptInterceptor rebuilds the request URL by gluing a fixed host literal onto the request's encodedPath. It then appends the computed sign and cryptVersion=1, so the original query is dropped and only the signature remains. CommonParameterInterceptor does the same with its own host. The lazy apiService and RetrofitManager.getDefaultRetrofit also pass literal hosts. The comment on apiService says its host matches the one used when GET URLs are rebuilt. With plain literals, nothing enforces that, so a host switch breaks silently if one copy is missed.

I route every literal through ApiHost.of(default) and keep the current string as the argument. The literals stay in place, so the default behaviour stays the same if of returns its input. This is less invasive than moving all hosts into one constant, because each call site keeps its own default. One edge case: these literals do not end the same way. The Retrofit default ends in a slash, while the interceptor hosts have none and are concatenated directly with a path that probably begins with a slash. So ApiHost.of must not add or strip trailing slashes, or the URLs will end up with a double or missing slash. A test should check that EncryptInterceptor still produces host + path + "?sign=…&cryptVersion=1" exactly, and that an override applies at every call site consistently.